Logs from the profile screen's view model are tagged "AboutUsViewModel", and the access view model's logs carry the same tag. Filtering logcat by class name therefore mixes unrelated screens and hides where messages come from. Each view model should log under its own name.

In ProfileViewModel, the coroutine that calls profileUseCase(email) logs in three places: the onSuccess branch with Log.i, the onFailure branch with Log.e, and the generic Exception catch with Log.e. All three use the literal tag "AboutUsViewModel". That name was probably copied from another screen and never changed. Because of it, profile errors look like About Us errors when reading logs. AccessViewModel has the same problem in its companion TAG constant. I'll replace the tag with "ProfileViewModel" in all three places and change AccessViewModel's TAG to "AccessViewModel".

I could pull the profile tag into a companion constant, the way AccessViewModel does. For now I'm keeping the literals to keep the change small, since the bug is only the wrong text. Messages, the CancellationException rethrow, and the onResult calls stay exactly as they are. The "Error login" wording in the catch is odd for a profile call, but I'll leave it. Other view models still need a look for the same copied tag. Tests add little here, since the tag text is the only behaviour that changes.